In the vertical detail top-picture item, live status badge colors leak between list items and other views that share the same background drawable. Also, when an item has no live info, a stale "finished" cover text stays visible after the holder is recycled. Badges should show the correct per-item color, and non-live items should show no finished text.

The holder casts liveStatusLayout's background to a GradientDrawable and calls setColor with the color that LiveStatusHelper returns for the live status. Drawables inflated from the same resource share a constant state, so setting the color on one changes it for every view using that shape. In a recycled list, badges on other rows, or elsewhere in the app, end up with the wrong status color. Calling mutate() before the cast gives this view its own copy of the state, so setColor affects only this badge. Repeated binds are fine because mutate() on an already-mutated drawable returns the same instance. Creating a new GradientDrawable each bind would also work, but it would drop the shape's radius and other attributes.

In the non-live branch, the code hides liveStatusLayout and shows tempVideoIcon, but it never resets finishCoverText. A holder that was last bound to a finished live item keeps showing that text. I hide it in that branch. Tests should bind two holders with different statuses and check that their background colors differ. They should also bind a finished item and then a non-live item to the same holder and check that finishCoverText is GONE.